The quick-config service's method names don't match what the methods do. A method that counts the users holding a role is called a "config items" count. The method that adds common seats and boxes is called a reorder, and the interface Javadoc repeats that description. The method that creates missing payment kinds is named as a delete. The save and bind methods for menus and output devices hide that they only create what is missing. Anyone reading the action or the interface is misled. Rename these service methods so that each name and its doc comment describe the real behaviour, with no change in behaviour.

In QuickConfigServiceImpl, countConfigItems takes a role name. It builds a QueryBuilder on Role with NAME equal to that value and counts against it, and the action uses the result as a role's employee number. reorderQuickConfig takes commonPlaceNum and boxNum and adds common places when the count is above zero. It does not reorder anything, yet the interface comment says it reorders entries between two indexes. deleteQuickConfigs loops over kinPayNames and queries KindPay for each one. saveQuickConfigs does the same for KindMenu, and bindOutputDevicesDicItems does it for OutputDevice. The names are probably generic leftovers and the cause of the confusion. The bodies are correct as written.

I'll rename the methods and keep every signature, annotation and body as it is. The new names are countUsersByRoleName, saveCommonSeatsAndBoxes, saveMissingKindPays, saveMissingKindMenus and saveMissingOutputDevices. The OperationDescription function codes MULTI_002309 through MULTI_002312 and the Transactional settings stay unchanged, so operation logging is not affected. I thought about only fixing the Javadoc, but the call sites in QuickConfigAction would still read like a delete or a reorder. I considered adding new names and keeping the old ones as deprecated aliases. That only seems worth it if something outside the action calls the service, and I still need to check for such callers.

The rename also has to go into IQuickConfigService, where the misleading reorder comment gets replaced with a description of adding seats and boxes and creating their area when it is missing. The action's saveArea, saveKindPay, saveKindMenu and saveOutputDevice methods and the role-count loop need updating too. Parameter names in the interface, such as shopId and firstIndex, stay as they are for now. A search for the old names across the project, including Spring or AOP configuration and any test that mocks the service, is still needed. Since behaviour does not change, the compiler plus a check that the action delegates to each renamed method with the same arguments is enough.